After a signed-in user publishes a text post from the 讨论 tab, the post is shown once at the top of the list. A pull-down refresh, though, can show it twice: once pinned above the list and once more in the first page the server now returns. A post that failed to publish should behave the other way: it must stay pinned on its card through a refresh so the user can still tap it to resend. Please make a refresh show a published post only once while keeping failed posts pinned, and cover both cases in the publish tests.

Today `PostPublisher.onSuccess` takes the server's copy of the post, sets `state` to 1 and `cached` to false, broadcasts it on `RxBus`, and clears the pending post without the state-3 notice. The pinned entry the list keeps for this post is described in `LiveMsg` as having `pinnedState` 1 when it "was already shown". That is a display flag. It says nothing about whether the server's lists already hold the post. So on a refresh the list probably keeps the pinned copy above the server's first page, which now contains the same post, and the user sees it twice.

I want `pinnedState` 1 to mean "published, so the server's first page already lists it". Then `onSuccess` sets it to 1 along with `state`, and the list can drop the pinned copy once fresh server data comes in. A failed post never reaches `onSuccess`, so it keeps its earlier value and stays pinned. I prefer this to having the list compare ids or texts against the loaded page. The publisher is the one that knows the post reached the server, and the flag travels with the broadcast message. The list code that reads `pinnedState` on refresh still needs a look, to confirm it treats 1 as "leave it to the server page" and not as "shown already". I also need to update the `LiveMsg` comment so it matches the new meaning.

For the tests, the success case refreshes with `OpenTableTest.pullDown`, whose visibility I have to widen to public so `PublishTest` can call it. It then waits until the request log shows a new `GET v7/social/newlist` and the text is back in the list. To prove the post appears once, I climb from the found view to the list's direct child, scroll by that child's bottom plus one, and assert the text can no longer be found. A second copy would still be on screen after that scroll. The failure case does the same refresh, waits for a new list load, and asserts the resend tip is still present before tapping it.

One edge case: `idle` after the load lets the adapter settle, so I don't read a half-bound list. Walking up parents to reach the `XRecyclerView` has to stop at the list itself, so I'll write a small helper for that.